Two screen tests, ProfileTest and EditProfileTest, each carry the same block of code that builds a small red PNG in the app's cache to stand in for the image the picker returns. The duplication should go, so that both tests get the same fake picture from one shared place, and future picker tests can reuse it.

Right now ProfileTest's avatar-saving test and EditProfileTest's pickPicture helper each create the same file. Each makes photo.png in the activity's cache dir, fills a 40 by 30 ARGB_8888 bitmap with Color.RED, and compresses it to PNG at quality 100 through a FileOutputStream. Both classes already extend ScreenTest, so the natural home is a protected static helper there. I'll make it take a Context rather than an Activity so it stays general, and have it throw IOException the way the callers already declare. A new shared base or utility class would be more machinery than two call sites need.

ScreenTest then needs imports for Context, Bitmap, Color, File, FileOutputStream and IOException. The two tests drop their now-unused Bitmap, Color and FileOutputStream imports but keep File and IOException, which they still use. The file name and dimensions stay the same, so the existing picker assertions should pass unchanged. No new test is needed: both existing tests still pass the file's Uri back through the picker result, and that exercises the helper.